Tests that need the phone's motion sensors each set them up by hand: they look up the SDK application's sensor manager, add a game rotation vector and an accelerometer, and build sensor events to push to listeners. The sensors only exist once a test adds them, so the app and the indoor SDK, which look for sensors as they start, can miss them. The same boilerplate is also copied across the map, IPS positioning and store-route tests. I want every test to run on a phone that already has its motion sensors, and to be able to send a reading with one simple call.

Right now MapScreenTest's navigation test fetches the SensorManager from the SDK's application, which it gets from ContextProvider. It creates a ShadowSensor accelerometer and a game rotation vector and adds them through shadowOf. Then, inside the awaitMain loop, it sends an accelerometer event built with SensorEventBuilder, alternating between 9 and 12 on the z axis so the SDK counts a step. IPSPositioningTest and StoreRouteTest do the same. The sensors appear only after the test has started the app and signed in. Anything that asks for a default sensor earlier, probably the app or SDK while starting, finds none.

The fix I'm going for is a shared Robolectric shadow of SensorManager, PhoneSensors, that extends ShadowSensorManager. On the first getDefaultSensor or getSensorList call, it fills in an accelerometer, magnetometer, gyroscope and game rotation vector if the list is still empty. That way the sensors are there from the start, whoever asks first. A static feel(type, values) sends a reading to listeners. I prefer this to a JUnit rule or a shared setup helper, because those still run after launch and still have to know which application's manager to use. feel looks up the manager through ApplicationProvider. Whether that is the same instance the SDK registered with, given that the SDK keeps its first application, needs a check against the SdkBackend setup. The shadow's own behaviour will tell.

In this file the test gets @Config(shadows = [PhoneSensors::class]). The manual sensor setup and the SensorManager, ShadowSensor and SensorEventBuilder imports go away, and the comment about what the SDK application provides loses its mention of sensors. The step loop calls PhoneSensors.feel(Sensor.TYPE_ACCELEROMETER, 0f, 0f, acceleration) with the same 9/12 pattern. The location setup through shadowOf(sdkApp) stays as it is. The other two tests get the same treatment. StoreRouteTest also gains a turn-round helper that sends rotation readings through twelve directions.

The test should still show that steps move the user, so that a route appears from their position. If the shadow doesn't reach the SDK's listeners, routeContent stays null and the await fails. That is the right signal.